The LWUIT-based UI code passes bare integers where the library has named constants: 4 for centered alignment, 2 for a vertical BoxLayout, 65536 and 131072 for TextArea constraints, 1/2/5/6/8 for game-action keys. Readers have to guess what each number means. Replace these magic numbers with the library's named constants across the windows, including this message detail view, without changing behaviour.

In MessageDetailView the layouts are built with literals. The image, button, address and number containers are each created with FlowLayout(4). The outer form gets BoxLayout(2). The city TextArea is aligned with p(4). In LWUIT, 4 is Component.CENTER and 2 is BoxLayout.Y_AXIS, so the intent is "center it" and "stack vertically", but nothing in the code says so. The accessor names like e, p and ah are already terse and unclear, which makes the raw numbers even harder to read. I'll substitute Component.CENTER and BoxLayout.Y_AXIS. The numeric values stay identical, so rendering should not change at all.

The same cleanup applies elsewhere. SearchWindow, LoginWindow2, InputDialog, SubscriberListWindow and InboxWindow get Y_AXIS and CENTER, plus TextArea.PASSWORD and TextArea.UNEDITABLE in place of 65536 and 131072. Key handlers compare against Display.GAME_UP, GAME_DOWN, GAME_LEFT, GAME_RIGHT and GAME_FIRE instead of 1, 6, 2, 5 and 8. Files that reference Component need its import; I should check whether MessageDetailView already imports it. I'm leaving FlowLayout(3) and p(3) alone for now, since I haven't confirmed which constant 3 maps to. A quick visual check that layouts and key navigation behave exactly as before is the meaningful test.